The stop-loading code and several related components still raise and compare bare numeric error codes such as 10488, 10037, 10283, -1403 and 510. The comments have to explain what each number means, and nothing ties these codes to the shared error catalogue that the rest of the warehouse code uses. I want every one of these literals replaced by a reference to the named error codes, with behaviour left exactly as it is. That makes the checks readable and searchable, and it stops them from drifting if a code is ever renumbered.

In WriteStopLoaded, every error is a raw integer. It throws 10488 when the stop is already closed, 10037 when inventory for the stop is still outside a shipping area, and 10283 when the stop's shipments have not been pallet control loaded. In several catch blocks it compares getErrorCode() against -1403 to ignore "nothing got updated." The final catch goes the other way: only an equality match on -1403 triggers the "complete schbat for stop" path. Each of these sites needs a comment to be understood, and a grep for a symbolic error name will never find them.

The fix is to import com.belberen.wmd.WMDErrors and use its constants. Those are eSTOP_COMPLETE, eINT_STOP_NOT_FULLY_LOADED, eINT_SHIP_ID_NOT_YET_STAGED and eDB_NO_ROWS_AFFECTED. I'm using the existing catalogue instead of adding private constants to this class, because ProcessBackgroundServices, RFInventorySummaryForDisplay and CheckInventoryForAttributeCount are being moved to the same constants in the same pass. One source of truth beats per-class copies. This relies on each constant holding exactly the value it replaces. If any of them differs, for example if eDB_NO_ROWS_AFFECTED is not -1403, the change is no longer a rename and could alter behaviour. I still need to confirm the values in WMDErrors.

The operators have to be kept exactly. The three swallow sites use !=, the schbat-completion site uses ==, and flipping either one would silently break loading. That last catch is also unusual: any code other than -1403 is swallowed rather than rethrown, and the batch is left alone. That is existing behaviour and not something this change should touch. The other files also check 510 as a second no-rows code. This file only ever tests -1403, so I won't add eSRV_NO_ROWS_AFFECTED here; that would change which errors get ignored.

A test should pin the observable codes. Closing an already-closed stop should fail with the same numeric code as before. Unloaded inventory and unstaged pallet control should each raise their original codes. An update that affects no rows should still be tolerated. A missing policy row should still complete the schbat. Comparing getErrorCode() against the literals in the test guards against a constant value drifting.